The inspection append sheet and personnel action buttons class is written against the public Compose runtime and UI types and the Kotlin function interfaces. The rest of the app is moving to the runtime classes, modifier types and function interfaces that live inside the project. Because the two don't line up, this class no longer fits with its neighbours. Its composer casts, modifier values and skip and group calls target the wrong classes. Please move it onto the in-project runtime so it builds alongside the other screens. Both variants must keep rendering, skipping and recomposing exactly as they do today.

Today `InspectionAppendSheet` imports `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Modifier`, plus `kotlin.jvm.functions.Function0` through `Function3`. It casts the incoming `obj2` to `Composer` and stores the shared modifier companion `j3.n_2.b` in a `Modifier.Companion` variable. That assignment is already a mismatch: the value comes from the project's own modifier hierarchy, not the library's. The same is true of what `j4.h0_2.t`, `LayoutOutlines.spacerThenFillWidth` and `j3.a_2.c` return. Sibling classes such as `SettingsScreen2` and `ActivationCodeSheet` are switching to `t2` composer types, `t2.i1_2` and the `app.functions` interfaces. This class has to follow, or callers handing it a `t2` composer will hit a cast failure.

The types are the easy part. The modifier values become `j3.q_2`, with the companion typed as `j3.n_2`. The local map becomes `t2.i1_2`, and the composer becomes `t2.ComposerImpl`. The function interfaces come from `app.functions`, so the casts of `onQueue`, `onAssign`, `onShiftPinReset` and the `Function3` the class implements resolve against the same interfaces its callers pass. The harder part is the composer API, which does not match name for name.

The skip check `shouldExecute(boolean, int)` becomes `T(int, boolean)`, with the arguments swapped. I keep the same expressions but put them in the new order: `intValue & 1` first, then `(intValue & 0x11) != 16`. Getting this order wrong would not compile, since Java does not convert between `int` and `boolean`, but I still check both call sites (the append sheet and the FlowRow buttons).

The group and node closing calls need the same care. `endReplaceGroup()` maps to `q(false)` and `endNode()` maps to `q(true)`. Each `startReplaceGroup` must still be closed by `q(false)`, including the else branches that open group -1656413698 purely to stay balanced. The row node opened by `startReusableNode` must be closed by `q(true)` before the hint text. If I mixed up the boolean, it would break the group and node stack at runtime, not at compile time.

`getCompositeKeyHashCode()` becomes reading the long field `T`, and `getInserting()` becomes the field `S`; these short member names are unclear but they are what the class exposes. I'm assuming `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `getCurrentCompositionLocalMap` keep their names on `ComposerImpl`. That still needs a look before I rely on it. Helper signatures such as `w9.c_2.I`, `p2.f6.b`, `r1.o1_2.a` and `LayoutOutlines.spacerThenString` must also accept a `ComposerImpl` and the `j3.q_2` modifiers. I'd rather adapt these call sites than add a wrapper that turns the old API into the new one, since every sibling class is being moved directly.

A test should render variant 0 with and without a note and check that the heading, buttons and hint appear in order. It should render the personnel variant with action lists containing none, some and all of `DISABLE`, `ENABLE`, `ASSIGN_MACHINE_TYPES` and the edit code, plus an active approved roster item for the shift PIN reset. It also needs to confirm that recomposition with unchanged flags takes the skip path and that a changed callback rebuilds the remembered click wrapper. Finally, it must confirm that no group or node imbalance is reported.